The audio activities open their preference files with a bare numeric mode of 0. A reader has to know that this means private access. Use the named private mode instead, so intent is obvious at each call. Stored data must stay exactly where it is now.

In this activity, three calls pass the literal 0 as the mode. restoreScrollPosition and the scroll-saving code both call getPreferences(0), the activity's own file that holds "listIndex". getPrefs calls getSharedPreferences with the fixed name "com.mivorio.dev717264.app887919.AudioActivity" and 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same files are opened, the same keys are read, and the row-0 default stays as it is.

I use the named constant rather than just adding a comment, because the sibling activities carry comments like "Mode 0 is MODE_PRIVATE" that only exist to explain the literal. Those comments can be reworded once the constant speaks for itself. The same substitution goes into the other Audio activities so they stay consistent. I still need to check that Context is imported in each file; it probably is. No behavior test is needed. An existing save/restore round trip of "listIndex" is enough to confirm nothing moved.